Several package classes, LKMCertificateSet among them, are not known to the package factory. So the factory cannot look them up by their kIdentifier. Every package that defines kIdentifier should be registered with the factory the same way, so it can be found and created from its identifier.

LKMCertificateSet declares a public static kIdentifier ("lkm server certificate set", "Set Link Certificate") and passes it to super in its constructor. Nothing tells PkgFactory that this class exists. Other packages, such as LinkPolicyPackage and OpenKeyPackage, already get the same treatment in this change: a static initializer that calls PkgFactory.getInstance().addClass with the class and the field name "kIdentifier". I am following that pattern rather than inventing a central registry list. Keeping the registration beside the identifier means it cannot drift out of sync with the class.

The catch is that a static block only runs when the class is loaded. Whatever triggers the loading probably still needs a look. The block has to come after kIdentifier in the source so the field is initialized when addClass reads it. Along with the PkgFactory import, I give LKMCertificateSet the same addition the other panels already have. A test should check that after the class loads, the factory resolves "lkm server certificate set" to LKMCertificateSet.